The account feature's Hilt fragments should all declare their injection base the same way. TripDetailFragment already extends its generated Hilt_ parent, but its entry-point annotation doesn't name the real base class, so Hilt can't build that parent on a BaseFragment. Injection for the fragment must keep working.

TripDetailFragment already extends Hilt_TripDetailFragment with its binding type, but it carries a bare @AndroidEntryPoint. That short form only fits a class that extends its real base directly and leaves the superclass swap to Hilt's bytecode rewriting. Extending the generated class yourself means Hilt has to be told what that class should extend. Without that, it doesn't know to generate Hilt_TripDetailFragment on BaseFragment, so the fragment is probably broken or at least unlike its siblings. I'll pass BaseFragment::class to the annotation and import BaseFragment, since nothing in the file referenced it before.

The other account fragments, from BusinessMenuFragment to FuelChartFragment, get the same long form and extend their own Hilt_ classes. Any remaining fragments in the project still need a look so none are left on the short form. The interface delegation, such as BaseReportHandler by BaseReportHandlerImpl(), stays as it is.

What a check should pin down is that the module compiles and that each generated Hilt_ class keeps BaseFragment's binding type parameter. The generic base is probably the case most likely to trip Hilt. The viewModels() delegates in these fragments should still resolve at runtime.